The announcement view model no longer compiles against the shared utilities and use-case parameters. `setValueIfNew` is now called as an extension on the LiveData, and the hide-announcement parameters now take the time the announcement was hidden. This view model needs updating so the module builds and hiding still works.

Right now the location setter calls `setValueIfNew(current, ...)` as a free function, passing the LiveData as the first argument. It takes the new value from `announcementsMapper.createLocationFromDataKey(location)`, which may be null. The other view models are moving to the receiver form, `liveData.setValueIfNew(value)`, so I call it the same way on `current`. The value and the null case stay as they are; only the call shape changes.

The hide path builds `HideAnnouncementUseCaseParameters` with `maxReappearDateTime = timeProvider.now()`. The parameter is now `hiddenAt`. That name fits better, since the value is the moment of hiding, not a reappear limit. The argument stays `timeProvider.now()`. The dismissal still happens once the use case returns, whatever it reports. I should check that the use case now reads `hiddenAt` as the hide time, so nobody relies on the old reappear meaning.

A test should check that hiding passes the provider's current time as `hiddenAt`. It should also check that setting the same location twice emits only once.